Every test that needs a phone has to go through a helper in AddressBookTest that deletes all record stores first, and each test class repeats an @After hook that deletes them again. The reason is that Phone.reset loops forever when a record store already exists. Tests should be able to call Phone.start() directly and get a clean phone, whatever earlier tests left behind, without this cleanup code spread across test classes.

Today AddressBookTest.start() calls dropStores() and then Phone.start(). dropStores() walks Phone.list(RecordStore.listRecordStores()), closes each store it can open, and deletes it, but only when Phone.common is non-null. ComposeTest and SendTest borrow both helpers and each declares its own @After that calls dropStores(). The helper's comment gives the reason: Phone.reset never returns on a store that exists. That is a defect in the harness start-up. It is not something each test should work around, and the workaround already couples unrelated test classes to AddressBookTest.

I want Phone.start() to leave the phone in a clean state on its own, or Phone.reset to stop hanging on an existing store. Either way, that has to be true in the Phone code before the helpers go, and I still need to check it there. Once it is, I can delete start(), dropStores() and all the @After hooks, along with the now-unused After and RecordStore imports. Every test, including SendTest.setUp, then calls Phone.start() directly. The edge case to pin down is a test that runs after another one that left stores behind, with no teardown between them. It must start without hanging, and it must see none of the earlier data. For example, composeSaveAndReopen should not find mail from replyGoesToOutbox.